The AI player classes use a loop counter named pExpressionCount when walking lists of canons and coordinates. The name is misleading because the variable is only a list position. The loop variables should read as indexes so the AI logic is easier to follow, with no change in behaviour.

In AIPlayerHard.findCanonToShoot, pExpressionCount starts at -1 and is pre-incremented while it is less than canons.size(). It picks out every canon whose state is ItemsState.ACTIVE and puts it in pEnabledCanon. The variable is purely a position in canons, so I'll rename it pIndex. The loop keeps its form: the pre-increment, the bound and the ACTIVE check stay exactly as they are. A for-each would also read well here, but I'm only renaming, so the diff stays easy to review and behaviour can't shift. The existing comment says the result ends up as the last ACTIVE canon or null, and that remains true.

AIPlayerEasy has the same pattern in isCollideCoordinates, findInsertIndexSorted and resortCoordinatesByX, and those get the same rename so the subclasses stay consistent. The inner counter in resortCoordinatesByX is pIterationCount, and I'll rename it pResultIndex because it indexes result. Existing tests of shot selection and coordinate sorting should pass unchanged.